The device tests' fake back office starts out nearly empty. Each test has to hand-write its own supplier outlet, the supplier's quotation items and the kiosk bookings it needs. These copies are verbose and repeated, and they drift from what a real back office returns. For example, the quotation number "QO0900" does not follow the zero-padded form used elsewhere.

I want the fake back office to come up already holding a realistic supplier shop. That means outlet 900 with its snacks online for bookings, plus open kiosk bookings for the shop of INVITE-0001. Tests should start from the same believable data instead of each inventing its own.

Right now `supplier` in ReportsTest adds an `m_outlet` row for outlet 900 and a `qo_item` quotation "QO0900" with a `qo_sale_chanels` price list, then links user 900 ("sri") to that outlet. `sellBooking` also adds a `kiosk_booking` row on every call. That row is built from the caller's booking number, the current outlet id and a total of 30 times the quantity. SellingTest writes its own booking in the same inline way, with items pointing at the second seller. Every test that touches bookings or the supplier repeats this JSON, and each copy can get the shape wrong. The quotation number "QO0900" is already out of step with the zero-padded "QO000900" the app should see.

I would rather seed this data once in the fake server than add a shared helper in the tests. A helper would still only run when a test remembers to call it. Screens that show bookings or online catalogs would also see an empty back office in every other test, which is not how the real system looks. So `supplier` keeps only what belongs to this test: the `z_user` and `z_user_outlet` rows that make "sri" a user of the seeded outlet. `sellBooking` stops writing a booking and sets `ref_doc_no` to "QO000900" so it matches the seeded quotation. `ref_doc_id` 900 and `os_shop_id` 900 stay as they are.

The catch is that seeded data now shows up everywhere. The booking list after SellingTest's sale no longer comes back empty, so that assertion has to expect the seeded bookings, which probably means 2. In OnlineTest, the catalog's default view is probably filled with seeded products. That test has to switch to the new-product tab before looking for the price range it just put online. Other tests that count catalog or booking rows still need a look.

`sellBooking` still takes `bookingNo` and `qty`, but the booking total is no longer derived from `qty`. I need to check that the reports assertions depend only on the order and payment written locally, not on a server-side booking total. The tests should show that the reports still add up with the seeded supplier. They should also show that the booking reference "QO000900" is accepted, and that the seeded bookings appear where the app lists them.